The Robolectric start harness can launch the app, wait for the backend, optionally show the welcome pages and then open a single route, printing the page text and taking screenshots. After that it stops, so nobody can drive the app beyond its first screen. I want to pass a sequence of user actions on the command line: tap something by its visible text or by its id, type into a field, open a route, press back, or wait longer. After each action the harness should print what the topmost window shows and any new toast. That would let flows be explored without a device.

Right now `start()` opens the first activity, optionally runs through the welcome flow, and if `start.route` is set it calls ARouter's `navigation`. When that returns a non-null target, meaning a page provider and not an activity, it opens the provider again through `/COMMON/mCOMMON_COUTAINER_UI` with `pageUnicode`. Then it waits for the next intent and calls `open`. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. That means nothing tracks which activities are open, and nothing can go back to an earlier one once the current page finishes.

To run a sequence of steps I need three things: route navigation I can call from more than one place, a stack of open activities, and a way to find views across every window. The last one matters because dialogs and popups are not in the activity's decor view. I'll pull the existing route logic into a `navigate(activity, route)` helper so that `start.route` and a `route:` step do the same thing. `open` will keep each `ActivityController` in an `opened` list. When a step finishes the current activity, for example after `back` or after a click that calls `finish()`, I pop controllers off the end, run pause/stop/destroy on each, and move back to the previous one. The loop stops once the top activity is no longer finishing or only one activity is left.

For finding windows, `activity.getWindow()` won't see dialogs. I'll read the `mViews` list of `WindowManagerGlobal` through reflection, keep only the roots that are shown, and reverse the order so the topmost window is first. It's hacky, but it matches what a user can actually touch. Text lookup walks the visible views and compares content description, text and hint. It makes four passes: exact match on clickable views, exact match on any view, then contains-match on clickable views, then contains-match on any view. That ordering stops a label nested inside a button from winning over the button itself. Clicking climbs to the nearest clickable ancestor, because a lot of layouts put the listener on a container instead of the TextView. An `@id` step resolves the name with `getIdentifier`, takes the first match in the window roots that is shown, and either clicks it or calls `setText` for the `@id=value` form.

There are edge cases. Steps are split on `|`, so a step can't contain that character. `@id=value` casts straight to TextView, and that will throw if the id points at some other kind of view. That's acceptable for a debugging harness. If an id doesn't resolve, or no view matches, I print a note and let the run continue instead of failing it. `wait` does nothing except the usual settle. To report toasts I save the latest `ShadowToast` before the step and compare after. ToastUtils puts the text in its own view, so I try `android.R.id.message` first and only fall back to `getTextOfLatestToast()` when that isn't a TextView.

To detect a newly started activity after a step, I check the current activity's shadow and also the application's. Some code probably starts activities through the application context, though I haven't checked that. Every step except `route:` gets `settle(2000)`. After it I print the texts of the top root with `printTexts`, so the output reflects dialogs and not only the activity under them.

Since this is itself a test harness, I'll verify it by running `start` with a few step strings. One run should tap a visible label, one should use `back` to go from a pushed page to the one below and print "back to …", one should type into a field by id, and one should confirm that a dialog's text is printed ahead of the activity's. I'll also check that a `route:` step behaves exactly like the older `start.route` property.